Attachment contents are always stored inside the database rows, so the database keeps growing with every file. Administrators want to be able to move attachment contents out to a folder on disk, and back again, with that folder configurable for each partition.

In Modules, each module is a Module (or a subclass with typed getters, such as Quotes or SalesOrders), and its settings come from the partition's module XML. There is nothing yet for attachments, so the new disk-moving code in crm.Attachment has no way to find out where files should go. I am adding an Attachments module subclass with getDiskStoragePath. It reads the disk-storage-path setting. When that setting is empty, it falls back to a lanvinix-attachments folder under the user.home of whoever runs the application, so a working default exists without any configuration. The module is exposed as the attachments field, following the existing pattern. The per-module tag naming described in the class comment probably maps this field to module-attachments, and the test's partition XML relies on that.

The rest of the work lies elsewhere: the ATT_DISK_FILE column, Attachment reading and deleting disk files, and the Attachments mover that splits files into subfolders by partition and by id divided by MAX_FILES_IN_DISK_FOLDER. The test sets a temporary folder through the partition parameters. It then checks that contents move out to disk and come back intact, and that the file on disk is removed once they are back in the database.